The word-search trace in MainTest7 never reports a found word: a repeat of the first word, like "the" later in the text, never produces the B line. When Jess cannot classify the cipher, the program prints its error and then carries on with an "unknown" cipher. Text whose character count is below its byte length also picks up trailing zero chars. All three should behave correctly.

The file is read into a char array sized from f.length(), which counts bytes. The return value of isr.read is ignored and the whole array becomes the string. When the text decodes to fewer chars than bytes, trailing '\0' characters end up in file, and the IndexOfCoincidence and the search see them. I'll keep the result of read and build the string from only that many chars. When getCipher returns "unknown", only an error is printed today. The code then falls through to later work, probably including a cipher lookup by that name. Returning straight after the error message is the simplest stop.

The B branch is the real bug. It tests extvalue == mywordToSearch.length() while the next char is a space. The mismatch branch resets value to 0, so value probably counts the characters matched so far. Testing value == length-1, meaning every earlier character matched and the current one completes the word before a space, should make the branch fire. The D case covers a whole match at the start of a longer word, so I'll reword its comment to say so. Tests should check the B trace for "the" recurring, a D trace for "cat" inside "cathedral" at the end of the text, and the error on unclassified text.